The notification icon tinting code in the service is hard to read. A variable named as a background color is actually passed as the drawable level, and white is written as a bare -1. Make the call self-explanatory while keeping the icon painted white exactly as it is now.

Right now setIconColor reflectively calls setDrawableParameters with three locals. iconTintColor is -1, which as an ARGB int is opaque white. tintMode is SRC_ATOP. iconBackgroundColor is also -1, but it sits in the level slot, where -1 means the level is left unset. That name suggests a background color is being applied, and nothing of the kind happens. Someone editing it later could easily "fix" it to a real color and break the level argument. The comment has to explain -1 as white, which shows the literal isn't clear on its own.

I'll drop the locals and pass the values inline, each next to its existing per-argument comment. Color.WHITE goes in the colorFilter slot, PorterDuff.Mode.SRC_ATOP in the mode slot, and -1 in the level slot. Color.WHITE is the same int as -1, so runtime behavior doesn't change. The exception handling and logging stay as they are. I should check that android.graphics.Color is imported. There's nothing new for a test to pin down beyond the icon still being tinted white.